The toolbar row binding implements an unclear interface, z2.a_2, and finds its child views through an equally unclear helper, z2.b_2.a. Because of that, it does not work with code that expects a standard AndroidX view binding, and it is hard to read or maintain. The bindings across the UI package should all use the standard view binding contract and its child lookup. Behaviour must stay as it is today. All six child views remain required, and the first one found missing is the one the error reports.

ToolbarRowBinding implements z2.a_2 and, in its bind path, looks up six children by id through z2.b_2.a. The lookups run in a fixed order: title, icon, action button, content, subtitle, then divider. Each one breaks out of the missingId block as soon as a result is null, so the id left in `id` names the first absent view. The inline note depends on that order. The problem is not the logic. It is that the type and the helper have unclear names and sit outside the standard AndroidX contract. Sibling bindings such as MainBannerBinding, ConstraintTextBinding, BlurCardBinding and the icon rows have the same shape, so I am moving all of them together.

I replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I am not wrapping the old helper or keeping a local alias. The point is to depend on the library type by name. The calls are one-for-one swaps that keep the casts and the null checks exactly where they are, so the reporting order does not change. I expect findChildViewById to return null for an absent id in the same way, but that equivalence is something I infer, and I should confirm it against the old helper. The divider stays a plain View with no cast. I also need to check that the class still provides getRoot returning the RelativeLayout, since ViewBinding requires it. The androidx viewbinding dependency has to be on the module's build path, and any remaining references to z2.a_2 or z2.b_2 elsewhere still need a look.

A test should inflate the layout with every id present and assert that bind succeeds. It should then remove each view in turn and assert that the exception names that view's id. Removing two views should show that the earlier one in the order is reported.